When the game calls Unity.Init from its own thread and the init server answers quickly, a progress dialog can stay on screen over the game. The game should come up with no leftover dialog, because a stuck dialog blocks the player.

Today the test calls Unity.Init("") directly on the test thread, but Unity calls it from the game's own thread. That hides a race. The progress dialog is probably posted to the UI thread while the request goes out, so the server can reply and the dismiss can run before the UI thread has actually shown the dialog. The dialog then appears after its dismissal and never goes away. I'll wrap the call in a FutureTask run on a separate thread, wait for the "false" result, and sleep 300 ms so the fast server answer lands before the UI thread shows the dialog. Then I'll wait for the DeviceID to be saved as before.

The key assertion is that AppHarness.showingDialogs() is empty once init completes. That helper lists every still-showing dialog, so a non-empty list gives a readable failure message. The fix in the init code itself still needs a look. Probably the show and the dismiss both have to go through the UI thread, or the dismiss has to be remembered so a late show is skipped. The other tests can reuse showingDialogs, for example to check for a leftover unpacking dialog.